The LaTeX editor screen turns dp values into pixels through a Float extension function imported from app.ui2, while the rest of the UI code probably uses the shared AppUiUtils helper. Having two ways to do the same conversion is confusing and makes it harder to remove the extension later. The screen should use the shared helper for every dp-to-pixel conversion. The margins around the undo/redo bar and the LaTeX view, and the keyboard-height calculation, must produce the same pixel values and look and behave exactly as they do now.

In LatexActivity, dp values become pixels through the extension fromDpToPx on Float, in three places. The first is the leftMargin of 15dp on the forward/backward view that goes into the bar's left layout. The second is the four 12dp margins on linearLayoutParams before latexView is added to mainLayout. The third is the 20dp subtracted from the root layout height inside the keyboard listener, where keyboardHeight is typed as Int. Every result goes straight into an Int field or Int arithmetic, so fromDpToPx evidently returns Int. The same file already imports AppUiUtils from app.ui2, so the shared helper is available here and I need no new import.

I want to replace each `Nf.fromDpToPx()` with `AppUiUtils.dpToPx(Nf)` and drop the now-unused import. I could keep the extension and change only some call sites, but mixed usage is exactly the inconsistency this task is meant to end. I keep the Float literals because the call sites already pass floats, and I don't add another overload.

The main risk is that the two conversions might not round the same way. If one truncates and the other rounds, a margin could move by a pixel, and the keyboard height could cross the 200px threshold differently on some densities. I still need to check that AppUiUtils.dpToPx takes a Float, returns Int, and uses the same density and rounding as fromDpToPx. If it returns Float, the assignments won't compile, and the subtraction in keyboardHeight needs an explicit conversion. I also need to check that dpToPx does not need a Context or an initialized display metrics value that could be missing this early in the activity's setup.

A test on at least two screen densities should pin down that the forward/backward view's leftMargin and the four latexView margins have the same pixel values as before. A second test should feed the keyboard listener fixed root and visible-frame heights and check that keyboardHeight, and therefore the spacer height and whether the template bar is hidden, stay unchanged.